In the comment screen, the presenter method that fetches the patient list is called `cancelRequests`, and the field it delegates to is called `repository`. Both names mislead readers, since the call actually loads all patients. Rename them so the code says what it does, with no change in behaviour.

CommentActivity calls `getPresenter().cancelRequests(this)` in two places. The first is the tap handler when `hasPatients` is still false. The second is `onActivityResult` when `requestCode == 1` and `resultCode == RESULT_OK`. In CommentPresenter, `cancelRequests` does no cancelling at all. It checks that `repository` is non-null and then calls `repository.loadAllPatients(context)`. The `repository` field is really a PatientCardPresenter delegate that `attachView` creates and `detachView` tears down. Anyone reading the activity would expect the tap to abort work, when in fact it triggers the patient load that later fills `choosePatientDialog`.

I rename the method to `loadAllPatients` and the field to `patientCardPresenter`, keeping the null guard so that calls made before `attachView` still do nothing. Both call sites in the activity have to switch to the new name. Other callers of `cancelRequests` or of the public `repository` field probably need updating too, and I still need to search the project for them. Since behaviour must not change, a test should check that both paths still reach the delegate's `loadAllPatients`, and that calling before attach is a no-op.